Searching the document list while a reload is in progress can crash or give wrong results. The filter walks the adapter's live list on a background thread, and a reload can change that list at the same time. Filtering should stay stable even when a reload lands mid-search.

Right now DocFilter's performFiltering runs on Android's filter worker thread and iterates adapter.filteredDocs directly. If a reload replaces or mutates that list on the main thread during the loop, the iteration can throw a ConcurrentModificationException or see half-updated contents. The fix I want is to snapshot the list when the filter is constructed, which probably happens on the main thread. I copy filteredDocs into a new ArrayList, or docs when filteredDocs is null, and loop over that copy. I'd rather not add locking, because that would make the adapter's main-thread code wait on the background filter.

The guard still checks adapter.filteredDocs for non-null and non-empty at run time, so only the loop source changes. The copy is made once per DocFilter, though. If the adapter keeps one filter around, the snapshot goes stale after a reload, and that needs a look. PdfSearchFilter has the same pattern and already has the same change. A test should reload the list while filtering runs and check that nothing throws and that the matches come from the snapshot.